The gender picker callback on the settings screen implements an opaque interface, `f.b.a.a.a_2`, with a method just called `a`. Nobody can tell which picker it belongs to. It should implement the option picker library's own select listener, so the settings screen and teacher class-selection code read clearly and stay consistent.

Today GenderPickCallback implements `f.b.a.a.a_2` and overrides `a(int, int, int)`. On selection it looks up `genderList.get(i)`, shows that label in `activity.sexTv`, and then saves only the gender through editUserInfo. The other fields are left null. The interface name tells a reader nothing. The settings screen is also moving to `OptionsPickerView<String>` from com.airsaid.pickerviewlibrary. That is the library TimePickerView already comes from, so the callback should implement `OptionsPickerView.OnOptionsSelectListener` and override `onOptionsSelect`. I will keep the class and wire it through the picker's listener setter rather than replace it with an inline lambda, since SetingActivity already imports it by name.

The body stays the same. Only the first wheel index is used, and it must be within `genderList` or `get` throws. ClassSelectListener in the teacher code gets the same interface switch. Both need the import. A test should select each index and check that `sexTv` shows the matching label and that editUserInfo gets only the gender. Any other implementers of `a_2` still need checking.